Views in the change-password screen, and in many other activities and adapter holders, are bound with an annotation whose name, com.a.a.h.a.d with an attribute a, is unclear. The bindings should use the readable xUtils view-injection annotation instead, so the code is easier to read and maintain.

ChangePassActivity marks each view field with the fully qualified @com.a.a.h.a.d(a = R.id.…). That covers the static phoneEdit and the fields captchaEdit, newPasswordEdit and sureButton. The fields are probably filled by reflection when the screen is set up, but nothing in the name tells a reader that. The same pattern appears in ResetPassActivity, the adapter holders and other activities. I would rather switch them all to com.lidroid.xutils.view.annotation.ViewInject, keeping the same R.id values, than add comments to the unclear annotation. Changing every site at once matters, because a half-migrated codebase would mix two binding conventions.

The risky part is the injector. Whatever fills these fields, probably called from BaseActivity and from the adapters, has to recognise ViewInject, and that still needs a look. phoneEdit is public static and is injected like the others. A test should open the change-password screen and confirm that all four fields are non-null and point to the expected views.